The map tests include two tests that both open the new map and tap the city at 409,385. One checks that the popup is filled from the village info: the selector, city name, village ID, owner login and guild name. The other taps the same tile and checks that the popup opens the city details screen. This duplicated setup slows the suite and spreads one user flow across two tests. The two should become a single test that covers the popup contents and the navigation in one pass.

Right now tappingACityShowsItsPopupFromVillageInfo and thePopupOpensTheCityDetails both call openNewMap and tapTile on "409,385". The first checks that the tile's selector is 2. It then reads the map model and expects city Greywatch with mVID 901, player 40 with login Orlaith, and guild 3 named Iron Wardens. The second test ignores the returned tile, taps the popup, and waits for CityDetailsActivity. The first test's setup is a prefix of the second, so each run builds the same map state twice to cover one flow.

I'll fold the first test's assertions into thePopupOpensTheCityDetails. They go after the tap and before tapPopup, so the model checks see the state the user would see just before opening details. I'll keep the tile that tapTile returns so the selector check still has something to read. After that I'll delete the standalone test. I'd rather merge them than keep two tests with a shared helper: the flow reads naturally as "tap, check popup data, open details", and the setup cost is the main reason for the change.

One tradeoff is that a failure in the model assertions now stops the test before the navigation part runs. I accept that, because a wrong popup would make the navigation check meaningless anyway. The old-map test, onTheOldMapThePopupShowsTheChunksCityAndOpensItsDetails, already follows this combined shape, so the two will match. No production code changes. The merged test has to pin both the data coming from the village info and the jump to CityDetailsActivity within the 5000 timeout.